The bound-app list that the beacon scan manager keeps is an untyped list, so any code that reports stored check-ins for each bound app has to cast every element. Reloading that list also ignores the context it is given and uses the scan service instead, so it cannot run before that service is connected, for example right after a bind-user broadcast. Binding to either service in a test host that returns no real binder crashes on the cast. The list should be typed, reloading should work from any context, and such bindings should be ignored quietly.

The manager keeps `appManagers` as a raw `ArrayList`, and `getAppManagers()` returns it raw. Code that walks the bound apps to upload offline check-ins needs `AppManager` elements: it reads `getIsPush()`, `getAppId()` and `getuId()`. With the raw type it has to cast or put up with unchecked warnings. I'll make the field and the getter `ArrayList<AppManager>`, which needs the model import. The database agent's `findAppManagerByAll()` probably still returns a raw list. `addAll` of that into the typed list only gives an unchecked warning, so I'll leave the local variable raw rather than change the agent here.

`reReadAppManagerAll(Context)` takes a context but then calls `AppManagerDatabaseAgent.getInstance(beaconScanService)`. The parameter is unused, and the call depends on the scan service already being bound. A broadcast receiver that stores a newly bound app and then reloads the list can run before `onServiceConnected` has set `beaconScanService`. In that case the agent gets null. Using the passed context fixes this without any change to the callers. The comment in the scan connection still says `reReadAppManagerAll` uses the service as its context. I need to check whether that callback passes `beaconScanService` explicitly, and correct the comment if it doesn't.

Both `onServiceConnected` callbacks cast the `IBinder` straight to the service's binder class. If a host binds without creating the service, it can hand back null or some other binder, and the cast or the `getService()` call on it throws. An `instanceof` check that returns early leaves the service fields unset. That matches the state before connection, which the rest of the manager already has to cope with. The monitoring service needs a nested binder class with `getService()` for that check to compile; `onBind` already returns one. Tests should pin three things. `getAppManagers()` returns typed elements after a reload. `reReadAppManagerAll` fills the list from a plain context while `beaconScanService` is null. Calling either connection with a null or foreign binder neither throws nor sets the service.